The privacy-setting injectors name their dependencies in a misleading way. The field, constructor parameter and static method for the view model are all called "factory", but they hold or take a Provider and write to a field named viewModelProvider. One injector even uses "viewModelFactory" for a tracking object. Readers, and tests that call the static inject methods, are misled about what each dependency is. Names should match the type and the target field, in a consistent style across these injectors.

Today PhotoPrivacySettingFragmentInjector keeps two providers, experimentBucket and viewModelFactory. injectMembers calls experimentBucket.get() and passes the view model provider itself, not a value, to injectViewModelFactory. That static method then assigns it to instance.viewModelProvider. So the word "factory" appears in the field, the parameter and the method, while the target field and the type both say Provider. The same mismatch shows up in the Album fragment and Photo dialog injectors. In CommonPrivacySettingsInjector it is worse: a PrivacyTracking provider is called viewModelFactory and ends up in albumPremiumisationTracking.

I am renaming, not restructuring. Fields holding providers get a Provider suffix (experimentBucketProvider, viewModelProvider). Each static inject method is named after the field it sets, so injectViewModelFactory becomes injectViewModelProvider. The Common injector gets albumPremiumisationTrackingProvider and injectAlbumPremiumisationTracking. In AppComponent, privacySettingViewModel becomes privacySettingViewModelProvider so the call sites read the same way. I considered passing viewModelProvider.get() instead of the provider, which would match how the experiment bucket is handled. But the fragment field is typed as a Provider and probably relies on lazy creation, so I leave that behaviour alone. injectExperimentBucket keeps its name because it already matches its field.

The static methods are public, so anything else calling injectViewModelFactory still needs a look and must be updated. Behaviour must not change. A test should check that each injector still puts the same provider instance into viewModelProvider and the tracking value into albumPremiumisationTracking. It should also check that a null is still stored as is, with no check.